The script runner's camera commands need to follow the camera's current vocabulary. Focusing the view on a hero, enemy or NPC, or on a given point, is named as a "scroll" today, but it centres the view on a tile. The wait for the view to travel between two targets is paced by a "scroll speed" that is really the camera's default per-step distance. These commands should keep behaving exactly as now: same targets, same tile conversion, same wait length. They should just use the camera's centring operation and default step, so the script code says what it does and stays in line with the camera.

In CommandRunner, the focus command stores arg1 in GameScreen.score and picks a layer from it: 3 is heroLayer, 1 is enemyLayer, 0 is npcLayer. It finds the item with indexOf((short) arg2), turns its pixel position into tile coordinates by dividing by GameCanvas.tileSize, and hands those and the tile size to game.camera.scrollTo. It then records the index in GameScreen.subPhase. Kind 2 does the same for a raw point taken from arg1 and arg2. The waiting branch measures how far the focus moves between the old board's savedTarget and the new target, using the larger of dx and dy. It divides that by game.camera.scrollSpeed to get stepsLeft, and then tickWait counts those down.

The trouble is naming, not arithmetic. The call places the camera centred on a tile, so centerOn describes it better than scrollTo. The divisor is the camera's default step size, so it belongs under defaultStep rather than scrollSpeed. Both of those are what the camera should expose, so all the call sites here need to move to them. I could leave the old names on the camera as thin aliases, but two names for one operation invite drift. It is better for every caller to use one name. I still need to search the rest of the project for any remaining uses of scrollTo or scrollSpeed on the camera.

Nothing about the arguments changes. The calls keep the same tile coordinates and pass GameCanvas.tileSize as the third argument. The branch order and the subPhase bookkeeping stay as they are, and so does the dist computation. A few edge cases stay as they are too. indexOf may give a miss for an unknown id, and that case is neither handled nor altered here. The step division also relies on the default step being non-zero. I should probably check that the camera never sets it to zero, since that would now fail in the wait computation just as it would have before.

A test should pin down the behaviour, not the names. Focusing on an item of each of the three layer kinds should centre the camera on that item's tile and set subPhase to its index. Kind 2 should centre on the point's tile. The wait should last the larger axis distance divided by the camera's default step, in ticks, matching what the old scroll-speed value gave.